The payment gateway listing screen no longer matches the current design-system and payment-plugin component signatures. The shared header now takes its back action as onBackClick. The gateway rows now name their parameters gatewayDisplayString and connected. The native dialog configuration requires explicit positive and negative click handlers, and the dialog helper is no longer given a context argument. Today the screen still uses the old names, so it does not compile against the updated components. The screen should build again and behave exactly as before: same rows, same icons, same test tags, and the same "not activated" alert.

In GatewayListingFragment, the "payment not activated" alert builds a dialogConfig from four strings: a title, a description, an okay label and an empty negative label. It then calls createNativeDialog with context = this. Below that, PaymentGatewaysListingScreen draws a CommonHeader with leftButtonClick = onBackClick. It then draws five PaymentType rows for Square, Stripe, Cash, customer bookings and all history, using paymentType, iconRes, selectedPayment, onClick and testTag. The shared components have been renamed. Other screens that use CommonHeader are also moving to onBackClick, in place of onNavigateUp, onPrimaryButtonClick and onLeftButtonClick. So this screen is one of several callers that need to catch up.

The fix is to rename the call sites rather than add compatibility overloads in the components. The other callers are already moving to the single onBackClick shape, and keeping the old parameter names alive would bring back the inconsistency this rename removes. For the dialog, I keep the empty negative label. I pass onPositiveClick = {} and onNegativeClick = {} because the alert is informational and tapping okay should only dismiss it. I also drop the context argument from createNativeDialog. It is probably resolved from the receiver now, but I still need to check that this call runs in a scope where that holds. Semantically, the bookings and history rows pass connected = false. Those rows only navigate, so the existing comment still applies under the new name.

Nothing else in this file should change: the test tags, icons, string resources and click lambdas stay the same. A UI test should check that the nodes tagged square_tab, stripe_tab, cash_tab, customer_booking_tab and payment_history_tab are still present and still fire their callbacks. It should also check that the header back action calls onBackClick, and that the connected state shows only for the active gateway.